The live-room module no longer lines up with its callers and with the API service it wraps. Room ids that may be missing are rejected by the repository signatures, and list results are typed as mutable even though callers only read them. The repository layer should accept nullable room ids for joining a game and changing screen status, and return read-only lists, so the room screens build and behave again.

Today `LiveRepository.joinGame` and `changeScreenStatus` demand a non-null `rid`. The room view model probably holds the room id as a nullable value, so callers either fail to compile or need `!!`, which would crash when the room id isn't loaded yet. `LiveApiService.changeScreenStatus` now takes `String?` for both fields, so I widen `rid` to `String?` in the repository and pass it straight through. I still need to check that the service's `joinGame` accepts a nullable `rid` too. `gameList` and the `get_room_rank2` wrapper return `MutableList`. Callers such as the merge logic in `RoomViewModel` only read these lists, and `getRoomUserList` already returns `List<RankListBean>`. So I return `List` and keep the three consistent instead of making everything mutable.

`getRoomUserList` should resolve through the package-level `getRoomUserList` in the repository package rather than calling the service directly. The fully qualified call avoids recursing into the member function of the same name. A test should confirm that a null `rid` reaches the request untouched rather than throwing, and that `getRoomUserList` returns the same list as before.